The news list adapter names its vlayout layout helper types and setters with unclear single-letter names that do not match the library's public API. The news list should keep the same layout, with a bottom margin of 10dp, using readable public vlayout names that build against the library.

Today `createLayoutHelper` in `NewsListAdapter` returns `com.alibaba.android.vlayout.b`. It builds an `a.g` with the argument 3 and calls `a(0, 0, 0, dpToPx(10f))`. These names do not say what they are. From how they are used, they probably stand for the public `LayoutHelper`, `layout.LinearLayoutHelper` and its `setMargin(left, top, right, bottom)`. I will switch to those names. The constructor argument 3 and the zero margins with a 10dp bottom margin stay as they are, so the layout should not change. Only the names that reach the library change.

The sibling adapters use the same unclear names, so they all need the same swap. The grid ones map to `GridLayoutHelper` with `setVGap`, `setHGap`, `setPaddingTop` and `setPaddingBottom`, `setAutoExpand` and `setBgColor`. `a.b.e(n)` maps to `DefaultLayoutHelper.newHelper(n)`. Most adapters declare `createLayoutHelper` rather than vlayout's own `onCreateLayoutHelper`, so `HomeBaseAdapter` must route `onCreateLayoutHelper` to `createLayoutHelper`. A test should check that this adapter's helper is a `LinearLayoutHelper` with only a bottom margin equal to 10dp in pixels.